The image gallery pager still sits on the old fragment base. Its lifecycle and argument hooks have unclear names, so it does not fit with the other section screens that are moving to the shared base: the writing pad, the detailed media list and the single gallery page. It reports no screen title, so the toolbar cannot show the gallery's name. When it is opened with an empty list in its arguments, it shows an empty pager and never loads anything. Move the gallery to the shared base, have it report its title, and load items whenever no usable list is passed in.

Today ImageGalleryFragment extends BaseFragment2. It overrides hooks with unclear names: M0 builds the view, h1 runs after the view exists, R1 sets the arguments, and H(), L() and a0() get the activity, the arguments and the child fragment manager. Its page listener is a ViewPager.j with methods a, b and c. The newer section fragments extend BaseFragment and use the normal names: onCreateView, setArguments, getArguments, and an override of getScreenTitle. The gallery needs to follow the same pattern so the host can treat every section screen alike. It also has to return its screenTitle, which readArguments already fills.

The bundle check is a real bug and not only a rename. onCreateView loads only when mediaFiles is null. A non-null but empty list goes straight to onMediaLoaded, which does nothing when items are empty apart from hiding the loading indicator. The pager then stays blank. I will change the condition to also load when the list is empty. A non-empty list is still shown directly and triggers no load. When the bundle itself is null, readArguments returns early, mediaFiles stays null, and the load runs as before. The order must not change. readArguments has to run before the presenter is built, and setupViewPager has to run before onMediaLoaded because that method uses pagerAdapter.

For view binding I will construct ImageGalleryFragment_ViewBinding directly with the fragment and rootView instead of calling ButterKnife.bind. This probably skips the reflective lookup of the binding class. The @BindView field on HackyViewPager_pager stays, so the annotation processor must still generate that class. Neither the old nor the new code keeps the unbinder, so the binding lifetime is unchanged. I could drop ButterKnife here and use findViewById, as WritingPadFragment does. But that would mean removing the annotated field, and I want this step to stay a migration rather than a rewrite.

The page listener becomes a ViewPager.OnPageChangeListener added through addOnPageChangeListener, with the standard methods. Its behaviour stays the same. onPageSelected increments pageChangeCount and stores selectedPosition. onPageScrollStateChanged acts only in SCROLL_STATE_IDLE: when the count is greater than 15, it resets the count to 0 and shows an interstitial. That interstitial now goes through AppContainer's getAdsModule instead of getAdManager. onPageScrolled stays empty. The pager adapter keeps the same arguments, with the child fragment manager passed under its standard name.

Other code has to match. BaseActivity needs a hideLoading method in place of hideProgressDialog. AppContainer must expose getAdsModule. BaseFragment must declare getScreenTitle as overridable and must not clash with the gallery assigning activity and rootView itself. WritingPadFragment uses activity without setting it, so the base probably fills that field already, which still needs a look. Any caller that created this fragment through BaseFragment2-specific methods, and any remaining users of BaseFragment2, also need a check.

Tests should pin down four things. Opening the fragment with a null or empty media list triggers a presenter load. Opening it with a non-empty list shows those items without loading. getScreenTitle returns the title from the arguments. No interstitial is requested after exactly 15 page selections followed by idle, one is requested after 16, and the count then starts again from zero. A further test should confirm that an empty onMediaLoaded result still hides the loading indicator and leaves the adapter as it is.